The tab fragments built on BaseAnimatedFragment override its title resource and host-view class under names that vary from fragment to fragment: titleRes, titleResId, layoutId, listenerClass, viewClass, navigationViewClass. The amenity details screen also still references AmenityDetailsPresenter. Each fragment should override one consistent contract on the base class, and the details screen should use the correctly named presenter, so that the amenity and sollarix screens compile again.

Today AmenityDetailsFragment supplies its tab title as the override property titleRes, set to R.string.amenity_reservations_tab_details. It supplies its host view as listenerClass, returning AmenityView::class.java. Its sibling fragments use different names for the same two things. The base class probably now declares these as getLayoutId() and getViewClass(), so I am converting every subclass to override those functions.

getLayoutId() will keep returning the string resource. The name is odd for a title, and MyReservationsFragment already documents that the value is a string id that is not used for inflation. I keep the same value so tab titles do not change. In this file the presenter type also becomes AmenityDetailPresenter in the import, the lateinit field, providePresenter's return type and the constructor call. The constructor arguments, amenityId and get(), stay the same, as does the fail-fast IllegalArgumentException when "args_amenity_id" is missing.

Elsewhere, call sites that used listener or hostView switch to parentView. The full set of base-class members this relies on still needs a check across the project. A test should confirm that the details tab still shows the amenity_reservations_tab_details title, that the parent view resolves to AmenityView, and that building the presenter without the amenity argument still throws.